The REDO_CONCAT_ACC_WOF read at line 80 of the replica routine uses the wrong key when the NAB branch has run earlier. It then looks up the record under the NAB-derived loan account value, not under the record being processed. The read should always use OUT_ID, so that the write-off concat record found matches the current record whatever path came before it.

Right now the F.READ on FN.REDO.CONCAT.ACC.WOF, in both the unit-test stub call and the F_READ_cl call, passes _Y_LOAN_ACC_NO as the key. The comment above it says that when the NAB branch runs, Y_LOAN_ACC_NO is overwritten with field 1 of the NAB record. So the key of this read depends on whether that branch ran. When it did, we probably fetch a concat record for a different id, or miss it, and the check of R_REDO_CONCAT_ACC_WOF at line 82 then acts on the wrong data. The concat file is meant to be keyed by the id being processed, which is OUT_ID. The fix is to pass _OUT_ID in both branches of the call and rewrite the comment so it says the read is keyed by OUT_ID and is not affected by the NAB branch.

I leave the status variable as _NAB_ERR, as it is today, and the comment still notes that. I am not restoring Y_LOAN_ACC_NO after the NAB branch, because other code may rely on the changed value. Changing only this call's key is the smaller, targeted change. A test should stub F.READ and check that the key it gets equals OUT_ID both when the NAB branch runs and when it does not.